The amenities and restrictions list shows each item's info text exactly as stored. It is never localized, so users running the app in another language see untranslated or key-like text. The info text should appear in the user's language, like the rest of the app's strings.

In the amenities and restrictions adapter, onBind sets amenityRestrictionInfo.text straight from item.info, or to an empty string when info is null. The image branch already handles a missing drawable. The info text never goes through the app's localization, so whatever AmenityRestrictionListItem carries is shown verbatim. The project already has a Translator utility with a shared instance and getString. I'll pass the value through Translator.instance.getString before setting the text, so this list follows the same lookup path as other translated strings.

I keep the null handling as it is. Only a non-null info gets translated, through let, and null still falls back to an empty string, so recycled views don't keep stale text. What getString returns for an unknown key is worth checking, probably the key itself or an empty value. Either way nothing else needs to change. A test should bind an item with a known key and expect the translated text, and bind one with null info and expect an empty view.